The Mine tab's call-log screen is only checked against canned profit pages. Nothing confirms that calls the app places itself end up there. After a user calls two anchors, answers each, and hangs up, the call-log list should show both calls, newest first. Each row should show the anchor's name and that call's cost. If this breaks, users lose the record of what they spent on calls, and the current checks would not catch it. The row-level test coverage should include this path from making calls to reading the log.

Today the call-log coverage in MineRowsTest exercises paging. It opens CallLogsActivity, loads a first page, triggers onLoadMore on the SmartRefreshLayout, and checks that the /v1/user/profit requests carry page 1 and then page 2. That shows the screen renders whatever the server hands back. It does not show that a call made through the app is recorded, or in what order, or at what cost. The class comment lists M5 only as "call logs", so I'll widen it to say the rows are paged and come from the app's own calls.

I want a test that drives real calls rather than seeding log rows directly, because seeding would only repeat what the paging test already covers. The main screen's initializers start RTC, log in to RTM, and set up the call manager. So the test first waits until RtcManager.instance.initialized is true, the stub RTM reports user 20000 online, and CallRig.manager.initState is 0. Calling before that point would race the setup. I give the user 600 diamonds so both calls can start. The calls go through CallingServiceProvider.call with "double_list_page" as the source. I call Asha (10001, 60 a minute) and then Maria (10004, 50 a minute).

For each call the test does the following:
- finds the sent invite for that callee on the stub RTM;
- grabs the call screen and answers the invite;
- waits until callTimeTv shows text, which means the first minute has begun and is billed;
- presses ivCallClose and confirms;
- waits for callState to return to 0.

It then asserts exactly two /v2/call/close requests, so both calls really ended on the server side.

The log assertions pin the order and the amounts together. The expected rows are Maria then Asha, with tv_earned reading 50 and 60, so newest-first ordering and per-minute cost are both covered. I wait for both itemCount and childCount to reach 2 before reading the rows, since children may lag behind the adapter. Shutdown is an edge case: whether the test passes or fails, CallRig.stop(server) has to run in a finally block. Otherwise leftover RTC or RTM state would leak into later tests. Other tests, such as the VIP store one that opens the Mine tab through Session, probably depend on that clean state too.